Spinner selection listeners across the app's activities still use placeholder parameter names (arg0, arg1, arg2, arg3, sometimes pos). This makes it hard to see what each handler switches or indexes on. The listeners should use the names the callback documents, with no change in behaviour.

In L_t, click_1.onItemSelected switches on arg2 to pick a factor for positions 0–3. Any other position leaves the previous factor and hint untouched. onNothingSelected takes arg0 and does nothing. The names hide that arg2 is the selected position, and the comment above the switch already has to explain it. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener contract, and switch on position. I'm not pulling the switch into a lookup table or otherwise reshaping it. This is a naming pass, so the fall-through behaviour for other positions has to stay exactly as it is.

The same rename has to go through every listener class in the project so they read the same way. That includes L_d, D_s, Q_qiaojia, B_s, J_kw, T_d and probably others. Where arg0 was used to fetch the item, the call becomes parent.getItemAtPosition(position). A comment in B_s that mentions arg2 needs rewording. The compiler checks the renames. A test only needs to pin down that selecting each position still yields the same factor as before.